On the user detail screen, if loading the user's data fails, the loading spinner never goes away and the user gets no message. It looks like the screen is hung. When a load fails, the spinner should close and a short "failed to load, please try again later" toast should appear. There are related reliability problems in the avatar download and save code. Network and file streams are not always closed, especially when an error happens partway through. One failure in computing the compressed size is swallowed without any log. These should be cleaned up so the screen doesn't leak resources.

In the data-load callback, `progressDialog` is dismissed and nulled only inside the success branch, right after the user is saved through `IMUserDao`. When that branch is skipped, nothing closes the dialog. `ll08` is still made visible, but the spinner stays on top, so the screen looks stuck with no hint of what went wrong. I'll add an else branch that shows a short toast through `ToastUtils`. I'll move the dismissal after the if/else so it runs on both paths. Keeping the existing null check and nulling avoids a double dismiss if the callback fires again.

`getBitmap` passes `new URL(imageUri).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Every call leaks a connection, whether the decode succeeds or throws. A try-with-resources over the `InputStream` fixes both cases and keeps the current behaviour of logging and returning null on failure. That needs the `java.io.InputStream` import. The save method has the same kind of leak. `fOut.close()` runs only after `compress` and `flush` succeed, so any exception in between leaves the file handle open.

I'll also convert `getCompressFileLength` to try-with-resources. I'm dropping its explicit flush, because closing the stream flushes it. Its catch block is currently empty, so a failure silently returns whatever `length` held, and I'll add a `Log.e` there. In the save method, I'm moving the `getCompressFileLength` call out of the try block. It handles its own exceptions, and the try should cover only the stream that method owns. The JPEG-versus-PNG condition on `length` stays exactly as it is. That check is odd, but changing the format choice is not part of this task.

`strPath` and `bmBitmap` are probably written on a background thread, by the download and save work, and read later on the UI thread. Nothing shown guards them. Marking them `volatile` is the lightest way to make the latest values visible across threads without adding locking around code I haven't rewritten. It doesn't make compound check-then-act sequences atomic. If some caller reads one field and then the other expecting them to match, that still needs a look. An `AsyncTask` or `Handler` hand-off would be cleaner, but it would mean restructuring callers outside this change.

A test should cover a simulated failed load. It should check that the dialog is dismissed, that `progressDialog` ends up null, and that the failure toast is shown. A successful load should still dismiss the dialog and save the IM user. For the I/O paths, check three things. `getBitmap` returns null and logs on a bad URL. The save path returns the expected path on success. When the output file can't be opened, the method falls into its catch, and no stream is left open in any of these cases.